The offer detail screen hard-codes Android framework values instead of using the platform constants. The share flow builds intents with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The result handling refers to the activity result code through a fully qualified class path. This is harder to read, easy to mistype, and out of step with the cleanup going on in the related offer map screen. The aim is to refer to the framework's named constants throughout, while keeping the sharing and result-handling behaviour exactly as it is.

In the offer detail view, onActivityResult switches on resultCode and matches it against android.app.Activity.RESULT_OK, written out in full. shareOffer builds a base share intent with the literal "android.intent.action.SEND". It then makes one intent per app that resolves text/plain. Each of these gets the subject extra, plus a text extra that holds the share URL for Facebook, shareText for Twitter and the composed message for everything else. It finally wraps the first targeted intent in a chooser and passes the rest under the literal "android.intent.extra.INITIAL_INTENTS". Each literal is the value of a public constant on Intent, so nothing is broken today. The problem is readability, and a single typo in any of those strings would fail silently at runtime.

I will swap each literal for its named constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. For the result code I will use Activity.RESULT_OK. That needs android.app.Activity imported in this file, which I still have to check. If another class called Activity is already imported, the short name would bind to it and the case label would not compile or would mean something else. I could instead define local string constants, but that only moves the literals without letting the compiler check them against the framework. The platform constants are the better choice. The same reasoning applies in OfferMapFragment, where the raw map type 1 and colour 0x00000000 become GoogleMap.MAP_TYPE_NORMAL and Color.TRANSPARENT.

The constants hold the same values as the strings they replace, and RESULT_OK is the same field under a shorter name. So the intents, the per-package tailoring, the chooser title "Compartir", the fallback to shareIntent when no app resolves, and the case matching should all behave exactly as before. The switch in onActivityResult needs a compile-time constant, and Activity.RESULT_OK is one, so the case label stays legal.

A test should capture the chooser intent from shareOffer. It should check that the wrapped intent's action is ACTION_SEND, that the Facebook and Twitter targets carry the right EXTRA_TEXT, and that EXTRA_INITIAL_INTENTS holds the remaining targeted intents. A result test should deliver RESULT_OK with listadoVentajas set to true and check that the advantages tab is selected.